The H5 game web view dialog sends pay-status and screen-layout messages to its handler using bare numbers, 196628 and 196629. Nobody reading the code can tell what these mean. They can also drift out of step with the other dialogs that send and handle the same messages. Each message code should carry a readable, shared meaning.

Right now the JavaScript bridge methods setScreen and setPayStatus in H5GameWebViewDialog obtain a Message, set what to 196629 or 196628, attach the string value and send it to mHandler. CommonWebViewDialog and PayDialog use the same two numbers, and PayDialog's handler switches on them. So these values work as a cross-class protocol that is written as unexplained literals. If someone changes one site and not another, the mismatch fails silently: the handler just never matches the case.

I'll reference named constants from ApiReturnCode in com.mitatec.sdk.net instead of the numbers. MSG_PAY_SCREEN replaces the screen code and MSG_PAY_STATUS replaces the pay code, and I need to import that class. The constants probably have to hold the same values and be compile-time final so PayDialog's switch cases still compile. Behaviour should not change. A check should confirm that setPayStatus and setScreen still reach the right branches in the handlers.